After the main screen is recreated, or the app is closed and launched again, it should come back to Home with the Bible loaded cleanly: each book listed once, search results not doubled, and no progress overlay left covering Home. Tests need to cover recreation and relaunch, not only a first start.

Today the test host's launch builds MainActivity from a launcher intent and calls setup(). It then runs the main looper until the current screen is a HomeFragment, with a 20000 ms deadline. That wait is tied to a fresh launch. A test that calls recreate() on the controller has no way to wait for the books to arrive and Home to reappear. I want tests that recreate twice and then finish and relaunch. Those need the same wait on any controller, so I am splitting the polling loop out into a static helper that takes and returns the controller. launch then just hands its freshly set-up controller to that helper. I prefer this to copying the loop into the test because the deadline and the Home check then live in one place.

The fixes go elsewhere. BibleLoader should replace its books and summaries instead of appending to them. openHome should redisplay a Home that is already there, including one restored after recreation. BookEventBus should post the font-size hand-out and skip fragments that have no view. The activity test should close its controller after each test and before each relaunch. The new test should pin down that Home shows again after recreation, that the progress layout is GONE, and that after a relaunch the book list has 4 entries and a search for "mercy" gives 2 results. Any waits added later should probably use the same helper.